The "all categories" screen content no longer fits the code around it. The view model now exposes its own typed view state, and the screen passes that plain value rather than a Compose State holder. The shared skeleton, error-state, loading-item and tag-row components have new parameter names. Tag display models also mark section headers differently now. The content composable needs to follow all of this, so the screen builds again and still behaves the same: headers, rows and dividers between rows, a retry error view, and a loading skeleton.

Today AllSearchTagsScreenContent takes a State<AllSearchTagsViewState> and reads everything through viewState.value. The calling screen now hands over the unwrapped AllSearchTagsViewModel.ViewState, since it already reads viewState.tags.isLoading() directly, and it calls this composable by the name AllSearchTagsScreenContent. So the parameter becomes the plain ViewState and every .value goes away. That ViewState declares tags as AsyncResult<*>, so categories.result comes back untyped. I could make the view state generic over the list type, but that would spread into the view model and the selector. Instead I keep one local cast to List<SearchTagDisplayModel>? with an unchecked-cast suppression. The null fallback to emptyList() stays, so a missing result still shows an empty list and does not crash.

The shared components have renamed parameters. CKSkeleton now takes successVisible, loadingVisible and errorVisible with successState, errorState and loadingState. CkErrorState takes text, subtext and onButtonClick. CkLoadingItem takes isFailure. SearchTagListItem takes the model as tag and no longer has a showIcon flag; the top-categories screen now uses the same item as well. For the retry button I pass a plain lambda that calls viewModel.onRefresh(), not a method reference, which probably keeps it working whatever the exact signature of onRefresh is.

Header detection is the subtle part. There is no isHeader any more. The preview now builds the header entry with no tag set, while the two child entries carry persistentSetOf values. So a header is probably a model whose tags is null. I apply that in two places. First, when choosing between SearchTagListHeader and SearchTagListItem. Second, in the divider rule: a row gets a divider only when the next item exists and is not a header (nextItem.tags != null). The last row and any row right before a header stay without a divider. If I flip that condition by mistake, dividers would run into section headings, so I check it carefully.

Other files change together with this one. The screen's call site and its toolbar and pull-refresh arguments change, and so does the view model's generic base class. Tests should check these things. A header entry with null tags renders as a header, with a divider above it only when it is not first. A row followed by a header has no divider. A null result gives an empty list. Failure shows the error view, and its button triggers a refresh. Loading shows the fixed placeholder list, and special effects are passed on to the placeholders.